The filter tool panel no longer compiles against the current SDK API. The UI config and item-list methods it calls have been renamed. It needs updating to the new names so the filter list still loads and the active filter is still preselected, revealed and scrolled to.

Right now FilterToolPanel reads the filter items through UiConfigFilter.getFilterList(). It then looks up the active filter with filterList.findByIdDeep(id, true), selects that item, attaches the adapter and reveals the item. Other tool panels are moving to a shared naming scheme. TransformToolPanel, for example, switches from getAspectList() to getItemList(), and BrushToolPanel drops the "2" suffixes. So the filter panel has to follow. I'll switch to getItemList() and to findById(id, true). The second argument is kept, which suggests the boolean overload still performs the deep search that findByIdDeep did. I should check that, because a shallow lookup would miss filters that sit inside folders.

Nothing else in this panel changes. The select-before-attach ordering and the reveal stay as they are. Adding a compatibility shim isn't worth it, because the other panels are being renamed in step with this one. A test should confirm that opening the filter tool with a filter nested in a folder still selects and reveals that filter.